During encounter combat, the shields screen's RAISE and LOWER button is named with the star-system combat action names. So pressing it in an encounter is identified as a system-combat shields action, not an encounter one. The button should carry encounter-specific action names, so that each press maps to the right context.

Right now EncounterCombatShieldsRenderer sets customButton1 to "SYSTEM_COMBAT_SHIELDS_RAISE" when it shows RAISE and to "SYSTEM_COMBAT_SHIELDS_LOWER" when it shows LOWER. The button name is the key the console uses to decide which action a press stands for. Because of that, an encounter press can't be told apart from a system-combat one. The likely cause is that this renderer was copied from the system variant and the names were never changed. The fix is to rename both to "ENCOUNTER_COMBAT_SHIELDS_RAISE" and "ENCOUNTER_COMBAT_SHIELDS_LOWER". The pending-command lookup that stops duplicate queueing uses command fields, not the button name, so it stays as it is.

The name is set only in the two states that can act. In the other states the button keeps whatever name an earlier frame gave it. The galaxy renderers and Console's setButtons mapping need the same context-specific names. The encounter armor renderer uses the same shield button names. I still need to check that the press handler has branches for the new encounter names; without them, presses silently do nothing. A test should show that pressing RAISE or LOWER in an encounter reaches the encounter handling.